The keeper's PIN screen needs a seed that is made once per install and then kept, but the app component has no usable binding for it. Its slot is only an unnamed `provider108`. The component should supply that seed holder as a singleton under a clear name.

Today the component keeps a field `provider108`, built with `ErrorLogger.singleton(this, 108)` in the same spot as its neighbours (107, then 108, then 106, 105, 109). Nothing says what it provides. In `SwitchingProvider` the shown cases end at 107, and anything else falls through to `throw new AssertionError(this.id)`. So resolving id 108 probably fails today, though I still need to check for a case I haven't read. I will add `case 108` returning a `KeyHolder` over a DataStore named "keeper_pin". I will also rename the field to `keyHolderProvider`. The id is already allocated and wired into the singleton initialisation, so reusing it is simpler than adding a new id. The initialisation order stays as it is.

Any code that reads `provider108` must move to the new name, and I need to look for such readers across the project. The PIN screen reads `KeyHolder.flagKey`, and `SeedReadBlock` writes the seed and flag only when no seed is stored yet. A test should pin down two things. Getting `keyHolderProvider` twice returns the same `KeyHolder` and does not throw. A second seed load leaves the stored seed unchanged and hands back no new `GeneratedSeed`.